The consent dialog still reads and writes its consent state through the old `ConsentPrefs` helper. The rest of the SDK's consent handling is moving to a single consent manager. The dialog should record the user's dismissal and store its choices through that same manager, so that consent state has one owner.

Today `ConsentDialog2` calls `ConsentPrefs.getInstance(context)` in two places. When the user accepts, after tracking "click_sdk_consent_save_accept" and calling `saveConsent(1)`, it calls `onDismissed()` on it. When saving a choice, it uses `getPrefs()` to get the `SharedPreferences`, which may be null. In that case nothing is stored, although the analytics event has already gone out. I want both calls to go through `OxConsentManager` instead, which probably takes over what `ConsentPrefs` did. The simplest move is a direct swap of the receiver, keeping `onDismissed()` and `getPrefs()` and their call sites unchanged.

The null check on `prefs` stays as it is, so the manager's `getPrefs()` has to keep returning null when it has nothing. I still need to look at whether `OxConsentManager` exposes `getInstance(Context)`, `onDismissed()` and `getPrefs()` with the same meaning. I also need to check for other callers of `ConsentPrefs`. A test should pin down two things: accepting marks the dialog dismissed in the manager, and a null prefs object still skips storage without failing.